The description-editing dialog still depends on the old property class from the metamodel package and on the old UI helper class. Both have been replaced elsewhere in the codebase: the property type now lives in a definition package under a new name, and the shared UI helper was renamed because it holds far more than messages. The dialog must compile against the new types and helper and behave as before, so that callers passing the new property type can open it again.

Right now DescriptionDialog takes a metamodel Property in its static create factory and its private constructor, and hands it to BaseDialog. It reads the kind from it to build the label text. In createDialogArea it asks UiMessages for a rich-text editor when the kind is ElementProperties.RICH_TEXT. Otherwise it builds a TextEditorWidget, flagged as code when the kind's type is ElementType.CODE. Since the property type has moved to the definition package and the helper class has been renamed, this file stops compiling. PropertyValueDialog, StereotypeField, TextValueField, TracePathAction and EntriesField are being moved over in the same way.

This is a rename, not a redesign. I swap the import and the parameter types to PropertyDefinition and call CommonUi.createRichTextEditor with the same style value, 2114. I keep the same getKind() call, the same rich-text check and the same code-editor flag, so the dialog's behaviour stays the same. I am not adding an adapter or a compatibility overload for the old Property. The old class is going away, and keeping two entry points would only hide callers I have missed.

The one user-visible effect is the shell title. The replacement reaches the literal "Edit Property Value", which becomes "Edit PropertyDefinition Value", and PropertyValueDialog's titles change the same way. That string needs a look before I settle it. A test should pin down the title text, the label text built from the kind's label, and the choice between the rich-text editor and the plain or code editor for each kind.